WeChat login on the personal page is wired to a placeholder app ID string, "YOUR_WX_APP_ID", typed directly into the code, so the SDK cannot work with the real app. The WeChat app ID should come from one shared place, so login and the new WeChat pay callback use the same value.

In PersonalActivity, clicking ll_account_wx lazily creates the IWXAPI through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". It then calls registerApp with that same literal again before sending a SendAuth.Req with scope snsapi_userinfo. Because the ID is repeated as a string, it is easy for the two uses to drift, and there is no link to the real configured value. The new WXPayEntryActivity already reads Url.APP_ID, so the natural fix is to point both calls here at that constant too. I'm not adding another local field in this activity.

That means importing ldq.musicguitartunerdome.base.Url and swapping the two literals. The rest of the auth request stays the same. Url.APP_ID still has to be confirmed to hold the real ID. Other places that may still contain the placeholder, such as a WXEntryActivity, need a look. A quick check is that the registered ID matches the one the pay entry handler uses.